The checkbox dialog's view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot say which layout view each field maps to. The result is a build or binding failure. The title, message, agreement checkbox, agreement text and accept button should each bind to their intended views so the dialog works.

RiderCheckBoxDialog declares five fields annotated with @BindView: mTitleTextView, mMessageTextView, mAgreementCheckBox, mAgreementTextView and mAcceptButton. None of the annotations carries an ID. BindView needs a resource ID, and the class comment says RiderCheckBoxDialog_ViewBinding wires the handlers, so the generated binding has nothing to look up. I give each field its ID from the app's R class: rider_tv_title, rider_tv_message, rider_cb_agreement, rider_tv_agreement and rider_btn_accept. That means importing com.didi.rider.R. Binding by hand with findViewById would go against the ButterKnife style the class already uses.

The @OnClick handlers probably have the same problem, and I still need to check that they carry IDs as well. I also need to confirm that these IDs exist in the dialog's layout and have matching view types: a CheckBox, a Button, and RFTextView for the rest. A test should inflate the dialog and assert that every bound field is non-null and that the accept click reaches its handler.